In the photo picker, ticking a photo in one album and then opening another album returns the wrong picture. For example, if I tick c.jpg in Camera, switch to Pictures (which holds only b.jpg), and press confirm, I don't get c.jpg back. A tick should stay with the photo it was placed on, so the picker returns exactly the photos the user chose, whichever album they were in. The single-choice grid should also stop showing or keeping a stale check after rows are recycled or the album changes.

In the multi-select adapter, checked state lives in mSparseBooleanArray, keyed by row position. getView restores each checkbox from that array by position. The shared mCheckedChangeListener reads the position back from the checkbox tag. getSelectPicUrl walks mList and returns mList.get(i).imagePath wherever the flag at i is set. When the album changes, mList is replaced but the flags stay. A tick on row 0 of Camera therefore becomes a tick on row 0 of Pictures, and confirm hands back b.jpg instead of c.jpg. The flag describes a slot, not a photo, and that is the cause.

I could clear the array on every album switch. That only trades a wrong answer for a lost one, because the user's pick in the first album would disappear. I could key the array by image path instead. But ImageItem already has an isSelected field, and every album's list holds the same item objects as imageUrls, so the flag can live on the item itself. I tag each checkbox with its ImageItem instead of its position. The listener writes isSelected, including the branch that unticks a box past the limit. getView restores the box from item.isSelected. getSelectPicUrl walks imageUrls and collects items with isSelected set, so picks from every album come back. The order now follows imageUrls rather than the current album. I need to confirm that imageUrls really does share instances with the album lists. I also need to check whether anything else, such as a selected-count used by the limit check, still reads mSparseBooleanArray. If so, it has to move to the item flags too.

The single-choice adapter tracks its pick as a position in temp, with -1 meaning none, and getSelectPicUrl reads it. It never resets the checkbox in getView, so a recycled row can show a stale check. It also keeps temp when the album changes, which points it at a different photo. I clear the listener, set the box to position == temp, and then attach the listener again, so restoring the state doesn't fire a change. updateAdapter resets temp to -1 because a position has no meaning in a new list. Unchecking the box that temp points at now sets it back to -1, so an explicit untick leaves nothing selected.

For edge cases, the limit branch unticks the box programmatically. That fires the listener with false, and the item flag ends up false both times, which is harmless. Unchecking a single-choice box that isn't temp leaves temp alone.

The test should open the picker and tick the first box, which is c.jpg in Camera. It then picks the Pictures album from the album list, waits for the grid to refresh, and confirms. The result extra "select_photo" should hold exactly one path, /sdcard/DCIM/c.jpg.